The unit pickers on the settings screen are hard to read and fragile. Each height or weight dialog is built by setting unnamed internal fields on the dialog library's parameter object, and the toolbar's up arrow is turned on through calls whose meaning is unclear. A library update could silently break these dialogs. I want the same two dialogs, with the same titles, the same two entries, the saved choice checked and the same storage keys, built only through the dialog and action bar APIs the libraries publish, so anyone can read and maintain the screen.

Right now both click handlers build their dialog the same way. They create a builder through `c.c.b.c.w.b_2`, typed as `g_2.a_2`. They write the title into `builder.a_5.f`. Then they take `builder.a_5` as an `AlertController.b_2` and set `l` to the entries, `n` to the listener, `q` to the checked index and `p` to true, and finally call `builder.b()`. `onCreate` turns on the up arrow with `i().c(true)`. Every one of these names is unclear. The parameter object is part of the library's internals, not its public surface. If a field moves or changes meaning, nothing warns us, and a setting like `p` that probably marks single-choice mode could quietly stop applying.

My fix is to use the builder the way the library intends. I'll declare it as `AlertDialog.Builder` and create it with the Material dialog builder, so the look stays Material. Then I call `setTitle`, `setSingleChoiceItems(listEntries, selectedIndex, listener)` and `show()`. That one `setSingleChoiceItems` call covers the entries, the checked index, the listener and single-choice mode, so there's no separate flag to forget. I could keep the field writes and just add comments, but that would leave the dependency on internals in place, and that dependency is the actual problem. For the toolbar I'll use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. This probably depends on `a(toolbar)` having installed the toolbar as the support action bar, which I should confirm so that call can't return null.

Some things must stay exactly as they are. The entry order is what gets stored, with 0 meaning metric and 1 imperial. The keys stay "state" with "height-unit" and "weight-unit". The value is still read through `r.a` and written back in the listener, which then dismisses the dialog. Once nothing uses the `g_2` import any more it can go, and the `AlertController` import becomes `AlertDialog`. The `h_2` base class and the `r` helper stay. Other activities use the same `i().c(true)` pattern and should get the same replacement so the screens stay consistent.

A test should open each dialog and check the title, check that there are two entries in this order, and check that the stored index is the one marked. It should then pick the other entry and check that the new index is saved under the right key and the dialog closes. It should also confirm the up arrow appears on the settings toolbar.